Across the `com` package, `UserLoader` gets imported under many different aliases: `Api`, `AccountStore`, `ChatRepository`, `CountriesLocalSource`. Readers can't tell these constructor dependencies all refer to the same user loader. Constructor parameters should name `UserLoader` directly so the dependency is obvious.

In `GetNewCodeCommandHandler`, the `phoneApi` dependency is declared as `Api`, which is only an alias from `import com.UserLoader as Api`. Sibling handlers such as `CheckAddCodeCommandHandler`, `LoginCommandHandler` and `GeneratePasswordCommandHandler` use the same `Api` alias. Elsewhere the same type is called `AccountStore`, `ChatRepository` or `CountriesLocalSource`. This is worse because `com.AccountStore` is itself a real class that other files alias to something else. The aliases hide which type is injected. I drop the alias import and type the parameter as `UserLoader`. The class lives in `com`, the same package, so no import is needed. Parameter names like `phoneApi` stay as they are, to keep the change purely about the type.

I apply the same change to every file that aliases `UserLoader`, including the `Provider2<...>` generic in `SentryUserIdTracker` and the `store` getter type in `ChatScreenTracker`. The type is identical, so behavior and DI wiring are unchanged. The test here is simply that everything compiles. I should still grep for any remaining `as Api` or `UserLoader as` imports.